The share method in this adapter refers to Intent by its fully qualified android.content name in several places, even though the short Intent name is already used in the same method. That makes the sharing code noisy and inconsistent. It should read uniformly, with the same sharing behavior.

ShareIt builds an ACTION_SEND intent of type text/plain and adds EXTRA_SUBJECT from the app_name string. It adds EXTRA_TEXT holding the passed string plus a store link built from the package name, then starts a chooser titled "Share". Three references spell out android.content.Intent, while the chooser call already uses the short Intent.createChooser. That mix is just inconsistency, not a functional problem.

I will switch those three references to the short Intent name. The unqualified Intent.createChooser call should mean Intent is already imported, and that import probably resolves to android.content.Intent. I should still confirm no other class named Intent is imported or declared in the file, since that would change what the short name binds to. Behavior should not change: same action, type, extras and chooser. No test change is needed beyond confirming the share sheet still shows the subject and body text.